The works list on another user's card screen no longer lines up with the shared helpers it calls. The common utilities and the works view model have been reworked in how they take their arguments. This screen still calls them the old way, so it probably no longer builds. The fragment should bind its data exactly as before: the staggered card size taken from the cover's height and width, the like count or its fallback label, and the official VIP badge. Loading, refreshing, paging and the work-location request should also pass the same work type and uid as now.

Right now OtherWorksFragment calls the view model's initData, scroData and getWorkLocation with a named argument `worktype = worktype`. When it binds a card, it calls `body.staggered(height, width)` as an extension on the RelativeLayout, calls `getMyString(tvLike, R.string.str_zan)` with a view as the first argument, and calls `getVip(ivOfficial, officialVip)` as a free function. The sibling fragments are all being moved to the opposite forms. In those, staggered takes the view as its first parameter, getVip, loadCoverImg, drawableLeft and num2W are called on their receiver, and getMyString drops the view argument. So the shared helpers have probably changed shape, and every caller has to follow.

The fix here is mechanical. The six view-model calls switch to the `workType` named argument. That is probably the renamed parameter on the view model's methods, and I should confirm the spelling there so the named argument resolves. On the card, I pass the body as the first argument to staggered and keep the height-then-width order, so each cover still keeps its shape. I drop the view from getMyString and call getVip on the ImageView. I don't want to add local wrappers that keep the old call shapes. That would leave two ways to call the same helper, when the rest of the module is being moved to a single form. I also want to leave loadCoverImg and num2W alone, because they are already called on their receivers here.

Behaviour should not change. The like text still shows num2W of dianzanNum when it is above zero, and the string resource otherwise. A null user still passes a null officialVip to getVip, so I need to check that the receiver version still accepts a nullable value. The getWorkLocation call still only runs when the flag is true and the selected index is 0. A check should confirm that the module builds, and that first load, refresh, load-more and scroll paging all still send page size 20 with the same work type and uid. It should also confirm that the card sizing, like label and VIP icon look the same as before.